The activities, screens, icons, the debug info overlay and LoggedInActivity all need shared things from the application class: the sample's data model, the application instance, the library's action facade, whether this is a debug build and whether strict-mode testing is on. Today the application class offers no static access to most of these, so those callers cannot get them. They should be reachable under the names the callers already use, and they should agree with what the application itself uses.

App already holds the data model in sHyprOneDataModel and its own instance in sInstance. It has isDebug() and isStrictModeTesting(), and the strict-mode check is already used in onCreate. The trouble is that callers elsewhere expect public static entry points by particular names. Screens ask for the data model as getAaidMatchLists or getDataModel. Icons ask for the application through isCompatVectorFromResourcesEnabled. Screens ask for the action facade through CipherOutputStream$18d1ae8, and DebugInfoOverlay through getLogSubmitter. Activities read the debug-log flag as getCheckAfter, and LoggedInActivity reads the strict-mode flag as ComponentDiscovery$1. Several of these names are unclear, but callers depend on them, so I keep them as they are. Each one only delegates to the existing field or method. That keeps a single source of truth and lets the fields stay private rather than becoming public. The action accessors return HyprActions.getInstance() typed as Object, because callers reach its members through lookups rather than a typed reference. That needs the HyprActions import.

The edge case is timing. sInstance and sHyprOneDataModel are probably assigned in onCreate, and I still need to confirm that, so a call made before then would return null. Tests should check that both data-model accessors return the same object, that the two action accessors return HyprActions.getInstance(), and that getCheckAfter and ComponentDiscovery$1 always match isDebug and isStrictModeTesting.